When the app reads an ID card number, whether an 18-digit identityCard18 number or a 15-digit identityCard15 one, it works out age from the birth year alone. Anyone whose birthday hasn't come yet this year is shown one year too old. The age should be the number of whole years lived, so the patient form shows the correct age.

Right now both methods take the current year from the formatted date string and subtract the birth year. In identityCard15 the birth year is the two-digit value expanded to a year like 1985. The existing comments even admit the result can be one too high. The cause is that month and day are never looked at. Both `d` and the birthday string use a yyyy-MM-dd shape, so `substring(5)` gives "MM-dd" in each, and those compare correctly as plain strings. I'll decrement age when today's month-day sorts before the birthday's. That keeps the code inside the existing string handling rather than reparsing into Calendar. On the birthday itself the compare returns zero, so the full age counts. A Feb 29 birthday compares as not yet reached on Feb 28 of a non-leap year, which seems acceptable.

Tests that assume current year minus birth year need to change. They should compare against a whole-year period from the birthday to today instead. They should also pin down a December 31 birthday for both the 18- and 15-digit paths, since that birthday is still ahead for nearly the whole year.